The adapter that drives the ranking list has accumulated lint noise that makes it harder to read and maintain. A local variable exists only to pass a literal frame time. The player pulled from a recycled view holder is named `view`, which misleads anyone reading the recycling code. The server-error branches cast the response exception again when a typed reference is probably already available. I want these warnings cleared without changing what the list shows or how playback is torn down, as part of a wider tidy-up of similar leftovers.

Right now the thumbnail helper declares `long time = 0` only to pass it to `retriever.getFrameAtTime`. I'll pass `0` directly and keep the comments, so the note that the time is in microseconds and that the nearest sync frame to 0 comes back stays right next to the call. The int literal widens to long, so the same single-argument overload is used. In `onViewRecycled`, the `SimpleExoPlayer` taken from the `VIDEO_EXO_PLAY` tag is called `view`, even though a `PlayerView` is handled a few lines later. Renaming it to `player` removes that confusion. The calls stay the same and in the same order: `mExoPlayer.remove`, `stop`, `release`, clearing the tag, detaching the attach listener and nulling the `PlayerView`'s player.

In the two request callbacks, the `default` branch of the error switch shows `((MyServerException) response.getException()).getMsg()`. The surrounding branch probably already holds that cast result in a local named `exception`. I need to confirm that `exception` is declared and in scope in both callbacks before I use `exception.getMsg()`. I'm reusing it rather than adding a new helper because a second cast of the same object is exactly the redundancy lint flags.

The same kind of cleanup applies elsewhere: unused strings in the Sophix stub and the face-verification callback, temporary returns in `PhoneUtil` and the data-binder mapper, and a redundant cast in `PushUtil`. For testing, the thumbnail should still come from frame 0. Recycling a playing item should still release its player and detach its listener. A server error that reaches the default case should still show the server's message in the toast.